The subscriptions footer no longer fits the screen around it. The screen now passes its bottom bar to the scaffold as a ready (Composer, Int) content lambda, and it sends purchases through its single event receiver. The footer still expects a direct composable call with typed callbacks and the old theme and button APIs. It also always buys the first plan, which crashes on an empty list, and it stays disabled until a price has been tapped, even when the state already has a default plan. The footer needs to plug into the screen again and buy whichever plan is selected.

Right now SubscriptionFooterContent is a plain @Composable function with typed parameters: a List<ProductDetails>, an onPurchase taking a ProductDetails, and a MutableState<ActivityLauncher?> for the tapped price. It builds the terms and privacy links, the price label and the subscribe button. It enables the button only when billing is not loading and priceState.value is non-null. On click it calls onPurchase(plans.first()), and its own comment admits that first() throws if plans is empty.

The surrounding screen has moved on. SubscriptionsContent is now a class implementing Function3<PaddingValues, Composer, Int, Unit>, and SubscriptionsScreen hands instances straight to the scaffold. The bottom bar slot wants the same treatment, so the footer has to be a Function2<Composer, Int, Unit>. I'll turn it into a class that holds the same seven values as properties, loosened to the types the screen passes: List<*>, Function1<Any?, Any?>, Function0<Any?> and MutableState<*>. The layout moves into a private @Composable Content() that reads those properties. invoke casts a stored @Composable () -> Unit to (Composer, Int) -> Unit and calls it with the scaffold's composer and changed flags. I'm choosing this over keeping the function and wrapping it at the call site because it mirrors what the body content already does, and the screen can treat both slots the same way.

Other APIs shifted too. The colour local now comes from app.theme.ThemeLocals.LocalColors, imported under the old LocalColorCollection name so the body reads unchanged. Its backgroundPopupBackground is no longer a Color I can pass directly; it is probably a packed value, so I wrap it as Color(....toULong()). ActionButton's parameters are now buttonText and enabled rather than text and isEnabled, so both named arguments in the button call need updating.

The purchase behaviour is the real fix. The selected plan should be the tapped one, priceState.value cast to ActivityLauncher?, or else billingState.current, the state's default plan. That same expression drives the label, the enabled flag and the click. So the button is enabled as soon as a default exists, and the label shows a real price instead of the generic subscribe text. The click no longer touches plans at all. It wraps the plan in OnPurchasePlanClicked(activity, plan) and sends that through onPurchase, which is now the screen's event receiver. If both sources are null, the button is disabled and the click's let does nothing, so the empty-list crash is gone. The currency mapping stays the same: "USD" becomes "$", other codes show as they are, and a null code adds no prefix.

There are a few edge cases. The cast on priceState.value assumes the screen only ever stores an ActivityLauncher there. Since the state is typed MutableState<*>, any other value would throw at the cast, so I should confirm what the screen writes into it. The click lambda is remembered on plans, activity and onPurchase. It reads priceState.value at click time, but it reaches billingState through the instance it captured, so I want to check that a recomposition with a new instance and new state doesn't leave a stale default in use. The extra closing brace at the end of the file closes the class around Content.

Tests should check four things. With priceState null and a current plan present, the button is enabled and shows that plan's price. With both null, it is disabled and a click sends nothing. A click after tapping a plan sends OnPurchasePlanClicked carrying that plan, not the default. A USD price renders with "$". A test should also confirm that invoking the class through the scaffold's composer draws the terms and privacy links, and that those links call their callbacks.